In UserRecordMagic, the branch that saves a new login record names its local object beanUserLogin2. The name only marks it as a second copy of the beanUserLogin used in the update branch and says nothing about its role. It should get a clear name so the save logic is easier to read, with no change in behaviour.

In UserRecordMagic, the login-recording method has two branches. If a matching beanUserLogin exists, it sets the login time and calls loginRecordDao.update on it. Otherwise it builds a fresh BeanUserLogin with the phone as username, the base64 password, the ivAvatar and the current time, then calls loginRecordDao.insert. That fresh object is named beanUserLogin2, which reads as a near-duplicate of the variable in the other branch and hides that it is the record being created. I'll rename it to record. The name is short and unambiguous inside that block, and it needs no extra qualifier because beanUserLogin keeps its meaning as the looked-up existing entry.

This is a rename of a local variable only. Every setter call and the insert argument have to switch together. The field values, call order and the timestamp source stay the same. Nothing outside the block can refer to a local, so no other code needs to change. Any existing test of the insert path, checking that a new phone produces a row with username, password, avatar and login millis populated, should pass untouched.